The article query's blog selection is still parsed with avatar types and adapters from a different fragment (ImageTitleFragments), even though the adapter produces ArticleFragment.Blog. The article's nested objects should be typed and parsed entirely within ArticleFragment, so the blog avatar is an ArticleFragment.Avatar. This keeps the article model self-consistent and stops its parsing from depending on another fragment's internals.

ImageTitleFragmentAdapter is declared as an Adapter for ArticleFragment.Blog, but its avatar field is still declared as ImageTitleFragments.Avatar and is read and written through ImageTitleAvatarAdapter. The blog result probably expects an ArticleFragment.Avatar, so the avatar type has to match that. The same cleanup is happening in the sibling adapters. MainPhoto's meta moves to ArticleFragment.Meta with ArticleMetaAdapter. StructuredBody and Reactions become nested under ArticleFragment. I'm following that pattern and not keeping a cross-fragment type around to convert later.

I change the _avatar variable to ArticleFragment.Avatar and route both fromJson and toJson through MediaUrlAdapter. I'm assuming it handles ArticleFragment.Avatar, which I still need to confirm. Otherwise the behaviour stays as it is. obj().nullable() still lets a JSON null avatar come back as null, and toJson still writes "avatar" explicitly, even when it is null. The id and title handling and the field order do not change. I still need to check that ArticleFragment.Blog's constructor takes the new avatar type, and whether anything else still uses ImageTitleAvatarAdapter. A round-trip test should cover one blog with an avatar and one with a null avatar. For the null case, serialisation should emit "avatar": null.